The controller content composable, like the Wi-Fi page and the no-network banner, resets the shared ConstraintLayout scope and compares helper hash codes before and after each pass. It then reports changes through an `onHelpersChanged` callback that every caller has to pass in. This bookkeeping is duplicated and easy to get wrong. The wanted outcome is that these content pieces only describe their constraints and leave resetting and helper-change tracking to whoever owns the layout. The side panels' slide animations should use the shared keyframe and offset objects.

Right now `ControllerContent` reads `scope.helpersHashCode`, calls `scope.reset()`, builds its refs and the two animated side panels, and at the end calls `onHelpersChanged()` if the hash moved. `HasWifiPageContent` and `NoWifiBannerContent` do the same dance. Each child that resets a scope it does not own risks clearing constraints another piece just added. It also forces every caller to thread a callback through. I'm dropping the parameter, the reset and the comparison from all three, so they only add constraints. The composable that creates the `ConstraintLayout` should handle reset and remeasure itself. I still need to check that those callers no longer pass the argument and that the owning layout really does reset per pass; otherwise stale refs could pile up across recompositions.

While I'm here, the panel transitions reference `ScrollKeyframesDelayed`, `ScrollKeyframesDuration`, `NegateValue` and `IdentityIntAlt`, which appear to be near-duplicates of the shared objects. I'm pointing the left panel at `KeyframesDelayed` / `KeyframesDuration` with `Negate` for both enter and exit, and the right exit at `IdentityInt`. Those objects are `private` in their own files, so they need to become `internal` to be visible here. `ConstrainEndToParentEnd` is being widened the same way, probably for the right panel's anchoring. The keyframe objects keep 100 ms durations, and the delayed one adds a 100 ms delay.

A test should confirm that both panels still enter and exit in the expected direction. The left panel should slide out toward negative offsets. It should also confirm that repeated recomposition of the controller keeps the layout stable without any callback wiring.